In the QR code screen, the share sheet appears without its slide-in animation and leaves without its slide-out animation when Back is pressed. The coupon sharing screen and the web screen have the same problem. Saving or sharing the QR image is also unreliable. The rendering can go wrong, and a failure there is not handled. Both features should animate and work consistently.

Right now `FragmentTransaction.add` for `ShareNewFragment` is called before `setCustomAnimations`. Custom animations only attach to operations added after the call, so the share fragment gets none, and neither does its pop from the back stack. The fix is to set the animations first and then add the fragment. The same ordering mistake exists in `ShareCouponActivity` and `WebActivity`, so I'll reorder those as well. The rest stays the same: the back stack entry and the commit variants (`commit` here, `commitAllowingStateLoss` in the web screen).

In `captureQrLayout`, `BitmapUtil.createBitmap(llQr)` runs on `Schedulers.newThread()`. Drawing a view hierarchy away from the main thread is probably what makes capture unreliable, so rendering moves to `AndroidSchedulers.mainThread()`. Saving stays on `Schedulers.io()`. The subscription also has no error consumer, so any exception from rendering or saving becomes an `OnErrorNotImplementedException`. I'll add `Throwable::printStackTrace` so failures are logged instead. `type` still passes through unchanged, 0 for save and 1 for share. To test: the share sheet animates both in and out, and the capture produces a full bitmap for both buttons.